The audio scan picks the wrong entries. It only walks into a folder when that folder's name passes the audio filter, so audio files in ordinary subfolders are missed. Hidden files are accepted whatever their extension, so non-audio hidden files can show up as results. The scan should visit every folder and count only files that end in an audio extension, using the standard Commons IO file filters instead of the ad hoc filter classes. It should also follow the renamed audio extension list in FileExtensions. There should be a simple way to open the audio results screen.

Right now scanRoot builds an ExtensionFileFilter from the prefixed FileExtensions.AUDIO list and hands it to scanWithFilter. That method runs checkDirectory, whose exception for a non-directory it only prints. It then calls collectFiles with FileFilters.or(withoutHidden(filter), createFilter()). The current comment spells out what that does. It accepts non-hidden entries that match the extension filter, plus anything that passes both FileTypeFilters.FILE and HiddenFileFilter.HIDDEN, whatever its extension. collectFiles enters a directory only when the filter accepts it. So a plain folder such as "Music" is never entered unless its own name carries an audio suffix. Meanwhile every hidden file gets through, audio or not.

Those are two separate faults in one expression. Recursion depends on folder names, and hidden-ness stands in for file type. I want the two halves to mean "a file with an audio suffix" and "any directory". I will rewrite them with Commons IO. createFilter becomes FileFilterUtils.and(TrueFileFilter.TRUE, DirectoryFileFilter.DIRECTORY), which is every folder. withoutHidden becomes the given filter ANDed with notFileFilter(DirectoryFileFilter.DIRECTORY), which is matching non-folders. I will update the doc comment on scanWithFilter to say this. The method name withoutHidden no longer fits, since it now removes directories rather than hidden entries. I am keeping the name so callers are not disturbed, but it is misleading and probably deserves a rename later.

I am choosing Commons IO over patching the existing classes for a few reasons. SuffixFileFilter, FileFilterUtils, IOFileFilter, TrueFileFilter and DirectoryFileFilter give well-known behaviour. The duplicate scan is also moving to org.apache.commons.io for its file comparison, so the dependency is already in use. The parameter types of collectFiles, scanWithFilter and checkDirectory move from IoFileFilter to IOFileFilter. The cast to FileFilter in listFiles still works because IOFileFilter extends it. FileExtensions.AUDIO becomes FileExtensions.AUDIO_EXTENSIONS, matching the VIDEO_EXTENSIONS name the video scan now uses.

I am also adding a private startAudioActivity that starts AudioActivity, alongside the same helper in the photo and video scans. I still need to check where onPostExecute hands off, so that this helper is actually wired in and not left unused.

There are edge cases to weigh. SuffixFileFilter is case-sensitive by default, so "SONG.MP3" will not match unless prefixExtensions or the extension list covers upper case. That needs a look, and possibly IOCase.INSENSITIVE. Hidden audio files are now accepted and hidden folders are now entered, which is a real change in what gets counted. Every directory now passes the filter. A folder whose name ends in an audio suffix is rejected by the left half but accepted by the right, so it is walked like any other folder. Whether collectFiles also adds accepted directories to the results, or publishes progress for them, depends on its loop body. The comment there says progress is published once per file, so I need to confirm folders are not counted as audio. Deep trees will now be walked in full, so scan time will grow.

A test should build a temporary tree. It should include an audio file two folders deep in a folder with an ordinary name, a hidden non-audio file, a plain non-audio file, and a folder whose name ends with an audio suffix. The test should assert that the nested audio file is found and that the non-audio and hidden non-audio files are not. It should also assert that folders never appear in the results or the count. A second case should pass a plain file to scanWithFilter and expect nothing found, with no exception escaping.